The screen tests click toolbar and detail-screen icons with a bare programmatic click. That proves nothing about whether a real touch on those views does anything. A view that swallows touches or never reaches its click handler would still pass. The exhibitors home test should drive the favourite icon the way a finger does. It should also confirm that the toolbar's menu icon actually opens the side menu, so navigation regressions get caught.

Today the exhibitors home test calls performClick on the favourite icon in ExhibitorDetailActivity. performClick invokes the listener directly and skips the touch pipeline, so it ignores touch interception, enabled/clickable state and any custom onTouch handling. The test also never checks the toolbar's menu icon in the unsigned home. The menu icon is the first child of the toogleMenu_container group, which is the app's own spelling. If its touch wiring broke, the side menu would silently stop opening.

I want a shared helper in testsupport, Tap.on(view), that dispatches a down/up touch pair so clicks go through onTouchEvent. I will use it here and in the sibling tests: agenda home, exhibitor detail, the list filter icons, and speaker detail. Patching performClick calls one by one would scatter the same event code across files. In the unsigned path I tap the menu icon, cast md__drawer to MenuDrawer and assert isMenuVisible(). That checks the visible effect rather than a listener call. I leave the card_row_btn_byhall and clickable_layout rows on performClick, since those tests are about navigation, not touch handling. One edge case is that the drawer may animate. The assertion probably relies on the drawer reporting visible immediately under Robolectric, or on Tap idling the looper, and that still needs a look. The favourite tap should still persist, so the favourites row afterwards holds "Delta Sensors".